The vehicles source calls the Rx and Kotlin library through short, unclear member names such as `pair.a`, `Observable.H` and `.C`. These are hard to read and easy to misread. It should use the libraries' public, readable API, with the same behaviour, so the stream logic can be understood and maintained.

Right now `apply` destructures the incoming `kotlin.Pair`, reads the vehicle list through the field `pair.a`, and builds the stream with `Observable.H(vehicles).C(...)`, passing a `VehicleFlatMapper` plus `false, Integer.MAX_VALUE`. From the context these read as "first element", `fromIterable` and the flatMap overload that takes delayErrors and maxConcurrency. The null-check message already says "Observable.fromIterable(…". Other classes are moving to the same named API (`subscribeOn`, `observeOn`, `map`, `flatMap`), so this one should match.

I'll switch to `pair.getFirst()`, `Observable.fromIterable` and `flatMap` with the same `false, Integer.MAX_VALUE` arguments, so error and concurrency behaviour stays as it is. The second pair element stays unused. I'm not changing the mappers. A test should feed a pair with several vehicles and check that each one goes through the flat-mapper. It should also check that an empty list completes without emitting anything.